Clean up redundant casts on findViewById results across the app's view holders and activities. The compiler and lint flag them as unnecessary, and they add noise to every lookup. The view binding behaviour should stay exactly the same.

In the ChouJiangView ViewHoler constructor, each field is filled by casting the result of itemView.findViewById: ImageView for ivIcon and ivGo, TextView for the two text fields, LuckPanLayout and RotatePan for the custom views. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in MVContentView, MyMessageView, Main3View, Main4View, MainTwoView, BQInfoView and CommentActivity, and probably in other files, so I will strip them everywhere rather than only here.

I will only drop the cast and keep the assignment and its target field, so nothing else in the code has to change. The one thing that could break is the build: a field declared with a type that the target view cannot be assigned to, or an old compile SDK without the generic signature. The build itself is the check. No new test is needed beyond confirming that the project still compiles and the lists still bind their views.